LoginPackage is meant to expose LoginManagerModule to React Native, but it implements an interface called `n` and overrides methods called `c` and `d`. It also relies on helper imports with unclear names. React Native looks for `ReactPackage` with `createNativeModules` and `createViewManagers`, so the package does not plainly satisfy that contract. It should use the real React Native package interface and standard library calls, so that it registers and reads correctly.

Right now LoginPackage implements `d.a.m.n`. Its `c` method builds a list holding one new LoginManagerModule, constructed from the context, the stored activity and the loginStore. Its `d` method returns `g_2.b()`, and the doc comment says that gives an empty list of view managers. The names are unclear and do not match what React Native expects. I will implement `com.facebook.react.ReactPackage` and rename the overrides to `createNativeModules` and `createViewManagers`. The module list construction stays exactly as it is, so every call still returns a fresh LoginManagerModule sharing the same activity and store.

For the empty view-manager list I will call `kotlin.collections.CollectionsKt.emptyList()`. That keeps the Kotlin-stdlib behaviour of the existing call, and I update the doc comment to match. `Collections.emptyList()` would also do, but I am staying with the Kotlin call. LoginManagerModule gets the same treatment in its imports: the Gson builder and `DefaultConstructorMarker`. Whatever registers this package probably needs a check to confirm it still compiles. A test should confirm that `createNativeModules` returns exactly one LoginManagerModule per call and that `createViewManagers` returns an empty list.